The suspending helper for RxJava `SingleSource` is called `awaitResult()`. Its cancellation helper is `disposeOnCancel`. Both names read awkwardly and don't match the usual coroutine vocabulary. Callers should write `single.await()`, and the internal helper names should follow the same convention as related utilities, so the API is easy to guess and reads consistently.

Today `awaitResult()` subscribes to the `SingleSource` inside `suspendCancellableCoroutine` and resumes with the emitted value. Errors are thrown from the call site. In `onSubscribe` it passes the `Disposable` to `disposeOnCancel`, which registers `invokeOnCancellation { disposable.dispose() }`. Nothing about this behaviour needs to change. The problem is purely the names. `await` is the conventional verb for suspending on a single result. Elsewhere in the project, `handleUncaught` is becoming `handleUndeliverableException` in the same spirit of spelling out intent. So I'm renaming the extension to `await()` and the helper to `disposeOnCancellation`, keeping the subscription and disposal logic exactly as it is.

Because `await()` is public, every call site of `awaitResult()` has to be updated. I should also check whether other awaiting helpers in the project call `disposeOnCancel`, since it is internal and probably shared. I don't plan a deprecated alias unless external users rely on the old name. Tests should pin down the unchanged behaviour under the new name: a success resumes with the value, an error propagates, and cancelling the waiting coroutine disposes the subscription.